The position accessors on `Board.Cell` use misleading names. The row is exposed as a "timer" and set as a "color", and the column is exposed as a "score" and set as a "power". Default methods paper over this. Cell position should be read and written under its real names, so readers and implementers are not misled.

Right now `BlockActor.getTimer()` returns `row` and `getScore()` returns `column`. `setColor` writes `row` and `setPower` writes `column`. `Board.Cell` declares those four as abstract methods. It then adds defaults `getRow`, `getColumn`, `setRow` and `setColumn` that just forward to them, with a comment admitting the mismatch. Any implementer has to know that "color" means row, which is an easy source of mix-ups. I'll make the row/column accessors the abstract methods and drop the misnamed ones together with the forwarding defaults. I'd rather not keep both sets, because two names for one field invites drift.

In `BlockActor` the overrides get renamed, and the setter parameters become `row` and `column` so the assignments read plainly. Any other `Cell` implementations, and any callers still using `getTimer`, `getScore`, `setColor` or `setPower`, probably need updating too. I'll search the project for them before compiling. A test should set row and column on a block and check that `getRow`/`getColumn` return those values and are not swapped.